The test helpers in PushAndLocationTest duplicate helpers that already exist in MainScreenTest. These are the `waitUntil` loop with its `Check` interface, the `map` builder, and the `Answer` callback recorder. Both copies run the main looper for up to ten seconds and assert on a timeout, but they are kept separately, so a fix to one can silently miss the other. The `Answer` copies have already drifted: the one in MainScreenTest also keeps an `error` field. I want a single shared set of these helpers so both test classes wait and record answers the same way.

PushAndLocationTest currently declares its own package-private `Check` interface, a static `waitUntil` that idles the main looper every 10 ms until the check passes or ten seconds pass and then asserts "timed out", and a `map` helper that turns alternating strings into a HashMap. It also declares an `Answer` class implementing `ErrorCallback` that sets `done` on either `onComplete` or `onError`, with an `await` that fails with "no answer". MainScreenTest has the same helpers, and its `Answer` also holds an `error` field. So the duplication is real and has already started to diverge.

I'll keep the MainScreenTest versions as the single source because they are the richer ones. I'll delete the copies here and reference them through static imports of `map` and `waitUntil` and regular imports of the nested `Answer` and `Check` types. The two classes sit in different packages: MainScreenTest is in `com.ff.hornapp.mainMenu` and this class is in `com.ff.hornapp`. That means package-private access won't work. The `Check` interface, `waitUntil`, `map`, the `Answer` class and its `await` all have to become public. Callers here probably only read `done` indirectly through `await`, but that should be confirmed when compiling. Moving everything into a separate utility class would be cleaner, but reusing the existing one keeps the change small.

After removal the `ErrorCallback` and `Map` imports become unused and should go. `HashMap` and `List` probably stay in use, but I should check. No behaviour should change apart from the failure message. A timed-out `await` here would presumably report MainScreenTest's own message rather than "no answer", so that needs a look. The existing push and location tests are the check: they should still compile and pass unchanged.